Presenters get the API response payload as an untyped value and have to cast `response.data` (to `PageInfo`, `List`, `JsonObject`, `JsonElement`) at every use. These casts are noisy and only fail at runtime. The response data should come back typed, so presenters can use it directly and get compile-time checks.

In SelectStationPresenter, the `getStations` subscriber passes `(PageInfo) response.data` to `onLoadResult`. Many other presenters do the same thing: RepairDepotPresenter, ServiceInfoPresenter, RechargeHistoryPresenter, SelectCompanyPresenter and NewCarsMallPresenter. The cause is probably that the response wrapper returned by `ApiService` exposes `data` without a useful type parameter, or that the service methods don't declare one. Each caller then casts by hand. A wrong cast only shows up as a ClassCastException inside the subscriber.

I'm fixing this at the source, in the response wrapper and the service method signatures, rather than adding a cast helper. With real generics, `response.data` is already `PageInfo` (or `List`, `JsonObject`, `JsonElement`), and the casts and the now-unused `PageInfo` imports can go. Runtime behaviour should not change: `SelectStationPresenter` still always reports `true` as success, and null-data checks stay where they are. The existing `onLoadResult` signature should accept `PageInfo` unchanged, though that still needs a look. The main check is that everything compiles with no casts left behind.